The visa schedule list adapter on the nationality screen casts every element it reads from its backing list to VisaScheduleData, both when binding a row and in each click handler for the O, D and DS cells and the whole row. That makes the long Intent-building blocks hard to read, hides the list's real element type and leaves room for a wrong element type to surface only as a runtime cast failure. I want the adapter to work with a list whose element type is known, so these reads need no casts, while every click still opens the same detail screen with the same extras.

The adapter's getView reuses a RegardingTypeHolder from the row tag, reads the row's VisaScheduleData, and rewrites holder.position on every bind so the O, D and DS cell handlers read whatever row is currently shown. Each of those handlers builds an Intent for VisaScheduleVisaDetail and fills in scheduleTypeId, colorCodeO, colorCodeD and colorCodeDS (each null when the matching schedule colour object is null), and destination. The D and DS handlers also set passportType and region, and the whole-row handler sets passportType "O" plus colorInfo. Every one of these reads is written as a cast of data.get(...) to VisaScheduleData, often twice per extra because of the null-check ternaries.

The casts are there because data is probably declared as a raw or Object-typed list, so nothing tells the compiler what it holds. The real fix is to give data an element type of VisaScheduleData. Once that holds, every cast becomes redundant and can go, and the compiler checks what is put into the list instead of the click handler failing later. The declaration of data and whatever builds the list and passes it to the adapter still need a look; if any caller fills it with something other than VisaScheduleData, that has to be sorted out rather than papered over.

I could also hoist a single local VisaScheduleData in each handler and read its fields, which would shorten the blocks further. I am choosing to only drop the casts and keep each call as data.get(holder.position), or data.get(position) in the whole-row handler, exactly where it is. That keeps the reads happening at click time against the current holder.position, which is the behaviour the existing comment explains, and keeps the change mechanical, so a reviewer can confirm nothing but the casts changed. A couple of blocks that had the cast split across lines collapse onto one line; that is only formatting.

Edge cases stay as they are. The ternaries still check getScheduleColorO, getScheduleColorD and getScheduleColorDS for null before reading getColorCode, so a missing colour still yields a null extra. The whole-row handler keeps reading from position rather than holder.position, and the extras keys and passportType values are untouched. Removing a cast cannot change which object is returned, so the only new failure mode is at compile time, where the typed declaration rejects something that does not fit.

Beyond the declaration of data, I should check other places in the file, or in classes that share this list, that cast its elements, since they would get the same cleanup and would otherwise just leave harmless redundant-cast warnings. The adapter's constructor signature probably has to take the typed list too.

A test should scroll so rows get recycled, then tap the O, D and DS cells and the row itself, and check the Intent sent to VisaScheduleVisaDetail carries the ID, destination and colour codes of the row on screen, the right passportType, and null colour codes where the data has no colour object. It should also confirm the project compiles with data typed, which catches any caller adding the wrong kind of element.